Recreating the menu or the career-end screen, for example after rotation, breaks the paged content. Restored hi-score and options pages no longer show or save properly, and the career-end OK step can fail because its score page is lost. The screens should keep working after recreation.

The hi-score frame's pager adapter, and the options/about frame's, hands its pages to the activity's fragment manager rather than the frame fragment's own. On recreation the activity manager restores the old page fragments under the "android:switcher:" tags. The new frame's adapter then reuses those pages instead of building its own, so they can end up detached or not shown. I switch both adapters to getChildFragmentManager(). That way each frame owns its pages, and a new frame builds its own. The tests that look up a hi-score table by tag now have to go through the fragment in speechBubleMain, then its child manager. That affects this test's existing lookup and the MenuJobsTest helper.

In CareerDoneActivity, scoreFragment is only assigned in the adapter's getItem. A restored pager skips getItem, so the first OK press would call loadPoints on null. In onCreate I look up the restored pages by their switcher tags for SECOND_STEP and THIRD_STEP, keeping the freshly built resultFragment when THIRD_STEP is absent. The new test recreates the controller, presses OK, and checks that the total odometer reaches 5123.